In bank settlement, after Get Bank lists an agent's bank accounts, the agent id field can still be edited. The payout is sent to whatever id is in the field, so it can go to a different agent than the one whose banks were shown. The id should stay fixed to the listed banks until Reset. Reset should clear the old bank list, so a new agent's banks are only shown after a fresh lookup.

Today a successful bank lookup in BankSettlementFragment shows llBankInfo, hides tvNotFound and fills adapterBank. The evAgentId field stays editable. callSendMoney reads the partner agent id from evAgentId when the money is sent, not from the lookup, so any edit made after Get Bank changes who gets paid. Reset already clears the field and re-enables it, but it leaves the old bank list on screen. I could carry the looked-up id into callSendMoney instead. Locking the field is simpler and also stops the screen from showing one agent's banks beside another agent's id. So I disable evAgentId in the success branch, and in Reset I also set llBankInfo to GONE. The callSendMoney comment has to change as well, since it now says edits after Get Bank are what gets sent.

In MoneyJobsTest's settlement test I want to check three things. After Get Bank returns a row, evAgentId is disabled. After the transfer and a tap on tvReset, it is enabled again. After Reset, llBankInfo is GONE. The not-found path probably should leave the field editable. It still needs a look whether anything else re-enables the field.